The imported-routes list test only checks that toolbar search filters routes that were already imported before the list opened. Nobody checks the path users actually take: tapping the list's import button, importing a file on the import screen, and coming back. If the list failed to pick up the new route on return, no test would catch it. I want that round trip covered: the list should show the newly imported route as soon as the user is back, and search should still filter it.

Right now the search test imports "Lake" and "Ridge" up front, then opens the imported list and searches for "lak". Because both routes are in the database before the fragment is built, the list's first load already holds them. The refresh that should happen when the import screen hands back a result is never exercised. I'll keep the search part and change the setup so that only "Lake" exists when the list opens. The test asserts one entry, then gets the second route in through the import screen.

I want to drive the real path rather than call a reload method on the fragment directly. The test clicks `fabProgressOrImport` and takes the next started activity's intent from the shadow of `main`, which is probably the hosting activity. It then builds `ImportActivity` from that intent with Robolectric. While that screen is up, the test imports "Ridge" with the existing `importGpx` helper, which stands in for the file the user picks. The test leaves the screen by passing a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected`, as the up button would. I'll forward whatever result code the importer set, read from its shadow, instead of hard-coding one, so the test follows what the screen actually reports. The result is handed back to `main` with `receiveResult` and null data. The test then idles, because the reload may be posted.

The test should pin down that the count is one before the import and two after the return, and that searching "lak" narrows the list back to the single "Lake" route. The file needs imports for `ImportActivity`, `Robolectric` and `RoboMenuItem`. The test name should describe the new flow rather than only the search.